The list-item selection dialog can crash when Android restores it after a configuration change or process death, because the framework cannot re-create it. The restored dialog has no page to send a selection back to, so it should close quietly instead of crashing or showing a broken dialog.

Right now the only constructor takes the host activity and other arguments. It stores fields such as context and builds the viewModel from a ViewModelProvider on hostActivity. A DialogFragment that is shown gets re-instantiated by the FragmentManager through a public no-argument constructor, and there is none. Restoration therefore fails. Even if it succeeded, the fields the dialog depends on (context, the page callback) would be null, and those fields are only ever set by the argument constructor.

Moving all that state into arguments and re-wiring the callback would be a larger rework, because the callback target is not serializable. So I'm adding an empty public constructor, and in onCreate I check for a null context. When it is null, I call setShowsDialog(false) so onCreateDialog never builds with missing state, then dismissAllowingStateLoss, because this can run during state restore. A test should rotate while the dialog is open and assert there is no crash and no dialog remains.